When a GridLayout is measured unconstrained and has fewer children than its column count, or a trailing row that is only partly filled, that row's width is ignored. The layout can collapse to its minimum width. Partial rows should count toward the measured width the same way full rows do.

In the measure loop, each child's measured width is added to rowWidth, and lineCount is bumped. Only when lineCount reaches rowCount does rowWidth get folded into maxWidth and reset. Any children left over after the last full row are summed and then dropped when the loop ends. With fewer children than columns, no row ever fills, so maxWidth stays at whatever it started as, and then only minWidth applies. That is wrong, and the comment even states it as intended.

The smallest fix is to fold the leftover rowWidth into maxWidth once, after the loop and before the minWidth clamp. If the last row was full, rowWidth was already reset to zero, so this does nothing. I'll also reword the comment. The sibling GridLayout implementation elsewhere has the same pattern with totalWidth and needs the same treatment. Tests should remove children from a grid that currently measures 90 wide, leaving fewer than the column count, and check that it now measures 60.